Nothing in the account job tests checks that a user signed in on a green-channel card device can log out from that device's settings screen. The user should land back on the login screen with the stored user info cleared, and a regression here would leave a shared device signed in.

The account tests already cover logging out from the ordinary home, but the green-channel card device has its own main screen, NEWLTKMainsActivity. That screen reaches SettingActivity through its own ltk_mine button, so that path is unchecked. I'll sign in as the card-device account 13800000009 through AppTestSupport.loginAs and open the card main screen with the returned intent. Then I click ltk_mine, follow the next started activity into SettingActivity, press btn_exit and confirm the dialog with its positive button. I'm driving the real buttons rather than calling the logout code directly, so the test pins the whole path a user takes.

The test should assert two things. The next started activity from settings must be LoginActivity, and SpUtil.getUserInfo() must return null afterwards. I'm labelling it J15 to sit with the other numbered jobs. I probably need to check that this account really maps to the card home on the test server. I also need ShadowAlertDialog and DialogInterface imported here, if they aren't already.